When opening a connection takes longer than the one-second wait, the caller gets null, but the background attempt keeps going. If it connects later, that socket is never handed to anyone and never closed, so connections leak. A socket that opens after the caller has given up should be closed, not left open.

Right now the caller of ds_socket_opener starts a thread, waits at most 1000 ms with join, and then returns getSocket(). If the connect finishes after that, run() still writes the new Socket into ds_socket_so. Nobody reads it again, so the connection stays open until garbage collection or the peer drops it. The existing comment even says the late socket is not returned, but nothing cleans it up. Interrupting the thread would not help, because a blocking Socket constructor does not respond to interrupts.

My fix is to make the hand-off a single decision under the instance lock. The caller marks that it has given up and reads the socket inside the same synchronized block. run() builds the socket in a local variable, then checks that mark under the same lock. It closes the socket if the caller already left and stores it otherwise. That leaves no window where a socket is stored after the caller read null, and none where a stored socket gets closed. A test should use a slow connect that completes after the timeout, then assert that null is returned and that the late socket ends up closed.